The weather graph fragments are hard to read and maintain because they work against methods and fields whose names say nothing. The fragment base class, the chart view and a density helper all use names like `n`, `x0`, `y0`, `R0`, `m`, `A()`, `F()`, `a0` and `e()`. The comments have to use the same names, so even the documentation is cryptic. We want every one of these members to have a descriptive name that matches the lifecycle step or action it represents, applied consistently across all the fragments. Runtime behaviour must not change.

Today the line chart fragment sets itself up in `n(Bundle)`. It builds a `WeatherLineChartPresenter` from `A()` and `F()`, attaches itself, then calls `setupChart`. `x0` nulls `lineChart` before calling `super.x0()`. `y0` calls `super.y0()` and then destroys the presenter. `clear` calls `lineChart.m()`. `updateChart` falls back to `lineChart.e()` when the list is empty, and it reads the activity through `a0.get()` for the left-axis formatter, as `setupAxes` does for colours. `newInstance` stores its bundle with `fragment.m(args)`. `R0()` supplies the layout. All of this works, but nobody can tell from `x0` or `y0` which lifecycle step they belong to.

The trouble is purely naming. `m` means "set arguments" on the fragment but "clear" on the chart. `A()` and `F()` hide context and arguments. `e()` hides a data-changed notification. The comments are already careful about ordering, such as "ignored until n has created the presenter" and "the presenter lives until y0, after x0". Because they have to cite these names, they explain the ordering in terms a reader must translate first. `DensityUtils` is also a slightly off name for a dp-to-px helper, and `DimensionUtils` says what it is for.

I plan to rename the members at their declarations and update every caller in the same pass. The mapping is: `m` to `setArguments`/`clear`, `R0` to `getLayoutResId`, `n` to `onViewCreated`, `x0` to `onDestroyView`, `y0` to `onDestroy`, `A()` to `getContext()`, `F()` to `getArguments()`, `a0` to `activityRef` and `e()` to `notifyDataSetChanged()`. The alternative the code invites is to add well-named wrappers on the base class that delegate to the old ones. I reject that because it leaves two names for every operation and the cryptic ones would keep spreading. A single consistent rename is cleaner. Every fragment overriding these methods has to move at once, or the `@Override` annotations stop matching.

The main risk is accidentally changing behaviour while touching these methods. The ordering has to survive exactly. The presenter must exist before `setupChart`, because `setupAxes` skips axis setup when it is null. `lineChart` must be nulled before the super call in `onDestroyView`, so the posted `Handler` redraw in `updateChart` sees null and skips. Presenter destruction must still follow `super.onDestroy()`. The comments should say the same things with the new names. I also need to confirm that `activityRef` keeps the same weak-reference semantics that `a0` had, since the colour lookups depend on it.

Beyond this fragment, the rename reaches the base fragment and the chart class. It also reaches `BarChartTemperatureFragment`, `Next24HoursFragment` and `MoonViewerFragment`. Those fragments use the same `a0`, `F()`, `m` and `R0` members, plus toolbar calls like `a0.get().a(toolbar)` and `E().a("")`, which become `setSupportActionBar` and `getSupportActionBar().setTitle`. A few neighbouring names get the same treatment. `TemperatureEntry` becomes `TemperatureBarItem`, the moon adapter's click-listener setter becomes `setItemClickListener`, and the layout manager call `B()` becomes `requestLayout()`. Any other subclass of the base fragment or caller of `DensityUtils` still needs a search so nothing is left on the old names.

A test should pin down that behaviour is unchanged. `newInstance` must still deliver `LINE_CHART_TYPE` and `IS_FROM_GRAPHS_SCREEN` through the arguments. The presenter must be created and attached when the view is created. Destroying the view must null the chart, and destroying the fragment must destroy the presenter. A lifecycle-driven fragment test can check that a redraw posted after `onDestroyView` does not crash. Beyond that, a clean build across all fragments is the real check that every override and call site was renamed together.